On the enrollment plan screen, when the plans are fetched again after a province has been chosen, the filtered list no longer matches the province filter. The chosen filter should stay applied across a refetch, so users keep seeing only the plans for their selected province. They should not have to pick the province again or be shown plans they did not ask for.

ZSJHViewModel holds the full list in plans and a derived list in filteredPlans. updateSelectedProvince narrows filteredPlans. When fetchEnrollmentPlans runs again, the refreshed data probably overwrites filteredPlans directly, or leaves it stale, without passing it back through the current province selection. So after a reload the visible list drifts away from the filter the user picked. The fix I want is for the fetch path to rebuild filteredPlans from the freshly loaded plans using whatever filter state is current. That is better than clearing the selection on reload, which would silently discard the user's choice. I still need to check how the other filters in this view model combine with the province, so a refetch reapplies all of them and not just one.

The test should create the view model against the test backend and wait for plans to load. It then selects 贵州省 and records the filtered ids, asserting they form a strict non-empty subset of all plans so the filter really bites. Finally it calls fetchEnrollmentPlans, waits until isLoading goes false, and asserts the filtered ids are unchanged and in the same order.